The media manager class no longer compiles. It refers to several helper types as if they were nested classes: the UI executor's handler executor service, the batched-update DSL companion, the file cache's cache file, and the installation response builder. In this project those types are top-level classes whose names contain a dollar sign, so the references do not resolve. The header lookup used by the SVG rejection check also does not yield a typed list of strings. The class needs to build again, with media download, header handling and SVG rejection working as before.

Right now the imports name types such as UiExecutor.HandlerExecutorService, SdkBatchedUpdateKt.Dsl.Companion and FileCache.CacheFile, and the parameter of `addHeadersSuspend$ar$class_merging` is typed InstallationResponse.Builder. None of these nested forms exist. The real classes are top-level, with names like `UiExecutor$HandlerExecutorService` and `InstallationResponse$Builder`, so every use of these types fails to resolve. The registration code nearby has the same problem with UserRegistration and RegistrationResult, and it is being fixed the same way there.

The least invasive fix is to import each class under its backtick-quoted dollar name and alias it back to the short name the file already uses: HandlerExecutorService, SdkDslCompanion and CacheFile. With the aliases, the body of the class stays as it is. I could instead rewrite every use site with the quoted name, but that adds noise and makes this file differ from the registrator. For the installation response builder, only the single parameter type uses it. There I import the `InstallationResponse$Builder` name directly and drop the plain InstallationResponse import.

The second break is in the SVG check. Indexing response.headers() with GnpHttpHeaderKey.of("Content-Type") probably returns an untyped value. That means the loop variable has no lowercase method and startsWith fails too. I'll cast the lookup to List<String>? so the existing logic compiles unchanged. Keeping the type nullable matters: a response with no Content-Type header still gives null, and isNullOrEmpty skips the loop as before. The cast is unchecked. If a header map ever held non-string values, the failure would surface inside the loop rather than at the cast, so the header map's declared type still needs a look.

Other files are changing alongside this one: proto accessors are being added and the registrator signatures are being tightened. I don't need to touch those from here. A test should show that the class builds. It should also show that a response whose Content-Type starts with image/svg, in any letter case, is rejected, and that a missing or empty Content-Type header lets the media through. It should also call `addHeadersSuspend$ar$class_merging` with a builder, to confirm the new parameter type is accepted.